When I change my chosen categories and return to the home screen, the featured ("jingxuan") list does not refresh on the first change. It keeps showing content for the old categories until something else triggers a reload. The home screen should reload the featured list whenever the saved category choice differs from what it last loaded.

In IndexNewActivity, the resume-style branch reloads featured data through loadJingXuanData only when curListStr is non-empty and differs from ShareperfenceUtil.getChooseCateagerStr(mActivity). During setup, where currentCity and currentCityId are read, curListStr is probably never assigned. It stays empty, so the TextUtils.isEmpty guard blocks the reload on the first category change. My fix is to seed curListStr from getChooseCateagerStr(mActivity) at that setup point. Then I drop the emptiness guard and keep the plain inequality check, so an empty saved choice compared with a new non-empty one still reloads.

One edge case is the call to .equals on getChooseCateagerStr's result. It probably never returns null, but that still needs a look. I also need to confirm that curListStr is updated after each load, so a reload does not repeat when nothing has changed. A test should change the saved categories, return to the home screen and expect a reload. Returning with the categories unchanged should not reload.